Several places in the store and kiosk code select tabs and look up activities by bare numbers: 9 for the reader, 4 for the library, 3 for the store. The web view's error handler also compares against a bare -10. The meaning of each number is not clear from the code. A typo in one of them would silently open or refresh the wrong screen. Each of these uses should say what it refers to, so that every caller agrees on the same value.

Today StoreWebViewClient calls mf.selectTab(9) for the store's "back" action. For "library goto" it calls selectTab(4) and then fetches activity Integer.toString(4), casts it to DMLibrary and refreshes it. Only the log messages hint at what these numbers mean. LoginCallback and KioskFacade look up the store activity under Integer.toString(3), and DownloadIssueRunnable selects tab 4. The tab index and the activity key use the same number, so each call site must keep the two in sync by hand. I'll route them through named MainFrame constants: READER, TAB_LIBRARY and TAB_STORE. That gives one place that defines them.

In onReceivedError, the -10 check becomes WebViewClient's own ERROR_UNSUPPORTED_SCHEME, which this class inherits. That way the unsupported-scheme case for ww:// calls reads as intended. The values must not change; the constants only name them. The null checks around the store lookup stay as they are. I should still look for any remaining literal tab numbers elsewhere. A test should pin down that "goto library" selects the library tab and refreshes that activity. It should also confirm that ww:// unsupported-scheme errors are still ignored.